The splash screen's session refresh can't be built or exercised. SplashPresenter calls request helpers that don't match what RequestPresenter provides. I want it to compile and behave as intended: stored credentials log in again and continue onward, otherwise the login screen opens.

SplashPresenter builds its requests through two helpers. It calls RequestPresenter.createRequestCompletable statically for the stored-credentials login, with loginRequest, AuthSuccessAction, a null handler and a mask of 4. It calls this.singleRequest for checkCredentials with NextHandler and ErrorHandler. Each result goes to executeRequest with false. RequestPresenter probably exposes these as createRequest and a static createRequest$default that fills in the omitted error handler, so neither current name resolves. The $default form is unclear to read, but it is what the base class offers. I will point both call sites at those names and keep the arguments and the executeRequest flag as they are. Adding aliases to RequestPresenter would only duplicate its API.

Other pieces need the same treatment. SplashActivity's token-registration intent call still needs a look. NotificationPresenter's view type and the MembersInjector classes' dagger interface also need a look. A Robolectric test should pin down three cases. With no credentials, the login opens and no request is sent. With refused credentials, the login opens after exactly one request. With valid credentials, notifications start and then the next screen opens, a token is stored, and isAdminUser is false.